The input classes that extend BaseInput name their first BaseInput argument inconsistently: some call it functionalityId, others applicationId. The same value should carry one consistent name across these constructors, so readers and callers are not misled into thinking the classes take different identifiers.

In ProductPendingProcessesInput the constructor takes an Integer called functionalityId and passes it straight through as the first argument to super, next to extendedProperties and extraParams. Sibling classes such as GetOperationsInput and RelatedOperationsInput hand the same slot to BaseInput under the name applicationId. The value feeding BaseInput is the same kind of thing in every case, so the naming should be unified. I'm choosing componentTag for every subclass constructor rather than keeping either existing name. The change is a parameter rename only. Types, parameter order and the super call stay as they are, so callers compile unchanged.

The classes with a mismatched name are mostly the Product inputs, GetCountriesInput, DeleteProductDocumentInput, GetOperationsInput and RelatedOperationsInput. All of their constructors need the same rename, including every GetOperationsInput overload. BaseInput's own parameter naming probably needs a look so it matches. One hazard is unchanged here: pageSize and pageNumber are adjacent Integers and can be swapped without a compile error. No behavioral test is needed beyond confirming that the value reaches BaseInput unchanged.